The input helper has a few readability problems. In checkMustInput, the local flag that tracks whether every required field is filled has a misspelled name, and a comment repeats that misspelling. A lambda parameter in the table-value builder is also misspelled. The bill-status check stores a boolean produced by a redundant "? true : false" and then returns it. I'd like these cleaned up so the code reads correctly and is easier to maintain. Nothing should change for callers: the same values, the same tips and the same table data.

In checkMustInput the flag "ischedked" starts true and only ever flips to false. Every prop is still visited. When isShowTip is false, empty fields are collected into error, and one combined notification is shown after the loop. When isShowTip is true, each prop goes through the single-prop recursive call before the flag test in the &&, so each field still gets its red tip. The name looks like a typo of "isChecked", and the comment above repeats it. I'll rename it consistently in the declaration, both branches, the comment and the return. Because the recursive call must still come before the flag test, I'm only renaming, not reordering, that condition.

The status helper builds a boolean with "contains(currStatus) ? true : false", stores it in statusMatch, and then returns it. List.contains already returns a boolean, so returning it directly gives the same result. That covers an empty statusArr, which still yields false, and the equals-based matching. The comment about equals semantics stays as it is.

In the table-value setter the forEach lambda names its value parameter "vaule". Renaming it to "value" is purely local to the lambda. None of these are public signatures, so no other files need to change. I can't find anything else that depends on these local names, though that's worth a quick compile to confirm.

A test should pin behaviour, not names. checkMustInput should return false and report every empty field, not just the first, in both tip modes. The status check should return true only for an exact match and false for an empty array. The table data should keep the same key/value pairs.